Our view lookups still cast every findViewById result by hand, for example (TextView) and (ImageView). Those casts are redundant now that findViewById is generic, and lint flags them. The casts, plus a few lookups whose results are never used, should go, so the code reads cleanly and the warnings stop.

The ViewHolder constructor in SpeakingAdapter looks up titleText, subtitleText, flagImage, detailText and extraText, and casts each result to TextView or ImageView. The project uses androidx, so findViewById probably has the generic signature, which infers the type from the assignment target. That makes every cast redundant, and lint reports each one. The same pattern runs through the other adapters and activities. Some holders also do lookups whose results are never used, such as the LinearLayout parent in CategoryAdapter and the local ImageView in MainListAdapter. Those lookups should go entirely, along with any import that becomes unused.

I only drop the casts and keep each field's declared type. Type inference then gives the same result and no view gets a looser type. The one risk is a field declared as View or as a supertype, where removing the cast would change what inference chooses, so I check that every assignment target already has the concrete type. Nothing changes at runtime, so there is nothing new to test beyond the build compiling and lint running clean.